The VPN connection start-up steps no longer build against the current client-data retriever and live-state types. They read the OAuth token, consumer credentials, VPN target, app-list config, session name and live byte counts through accessor calls that no longer match how those values are exposed. Start-up also requires a non-null configuration even though callers may have none. The connection flow needs to compile and behave as before, with these values read in the supported way and a missing configuration accepted, so that connecting, aborting and byte-count reporting keep working.

The start-up callable reads everything it needs through getter-style calls. It uses getOAuthToken, getConsumerToken and getConsumerSecret on clientDataRetriever to build the two OAuth headers. It uses getByteCountInfo on mLive to push zeroed counts when there is no token. The same pattern runs through the other step classes: the result handler, the candidate selection and fetch callables, the service setup, the system-profile check, ByteCountConsumer, and the WireGuard protocol's use of getAppListConfig and getSessionName. These values are probably now Kotlin properties, and Kotlin call sites have to use property syntax for them. That is why I am switching every call site to oAuthToken, consumerToken, consumerSecret, byteCountInfo, vpnTarget, appListConfig and sessionName, and not adding getter shims back.

In GetSessionFlatMap, onNext is called with the named argument speedCountInfo. I am rewriting those calls to pass all four arguments by position, with null for the two middle ones, which matches every other call site. Named arguments probably are not usable against the current onNext declaration, so positional calls are the consistent choice.

The config constructor parameter becomes VpnConfiguration?. I still need to check every use of config further down in the callable, so a null value is handled and not dereferenced unchecked. Behaviour otherwise stays the same: the missing-token branch still pushes ByteCountInfo(0, 0), clears compositeByteCount and takes the session. A test should check that start-up with a null token emits a zero byte count and clears the session, and that construction with a null config does not throw.